UiTaskRunnable's kind 0 branch calls into an unreadably named class, c_2, through an equally opaque static helper. Its doc comment names that class too. Nobody can tell what the branch does or what type the target must be. Make it read in terms of the real Firebase Installations API.

Today kind 0 casts target to c_2 and passes it to the static c_2.b. The class doc lists c_2 as the expected target type for kind 0. Neither name says anything. The intent is probably to kick off the installation ID fetch. That is how I read it, so I want the branch to cast target to FirebaseInstallations and call getId() on it directly. I prefer the public method over keeping a static helper, because the public call documents itself. getId() returns a Task that the branch ignores, just as the old call's result was ignored. Whether c_2.b really matches getId() still needs a check.

The import and the doc comment must name FirebaseInstallations too. A mismatched kind still throws ClassCastException, as documented. Other call sites that build UiTaskRunnable with kind 0 need a look to confirm they pass a FirebaseInstallations. A test should show that kind 0 calls getId() on the target and that a wrong type throws ClassCastException.